When an ad instance ends or the whole tracker manager is torn down, the Moat video trackers are dropped without being told the ad stopped. Moat then never receives a stop event for those sessions, which probably leaves them open or reported wrongly. Each tracker should get a stop signal before it is discarded.

Today clearTrackers in FWTrackerManager just sets trackers and eventTypeMap to null. The per-instance path that looks up a ReactiveVideoTracker by makeInstanceKey(slotCustomId, adInst) only removes it from the map when it is non-null. In both places the tracker is let go silently. The Moat session never hears that playback ended, so its measurement is probably left dangling. The fix is to dispatch a MoatAdEvent of type AD_EVT_STOPPED with MoatAdEvent.DEFAULT_VALUE on each tracker right before dropping it. In clearTrackers that means looping over trackers.values() before nulling the map. On the single-instance path it goes just before trackers.remove. Sending the event at the point of removal covers both teardown routes, and I don't have to guess which FreeWheel event came first.

One edge case: clearTrackers will throw if trackers is already null, so whether it can be called twice still needs a look. A test should check that each live tracker gets exactly one stopped event on instance end and on full clear, and none once it has been removed.